The database migrations still extend the in-house migration base class and take its connection type. Room can't register them as migrations, so schema upgrades such as 81 to 82 can't run through Room's migration path. Each step should plug directly into Room.

Migration81To82 extends the old MigrationBase, passes 81 and 82 to super, and overrides migrate(DatabaseConnection). The body checks whether the connection object is an SQLiteDatabase. If it is, it runs the statement through the New Relic SQLiteInstrumentation. If not, it runs the statement directly and returns early, so the statement never runs twice. The comment explains that the NOT NULL column needs a non-null default, so existing rows read 0. Room expects androidx.room.migration.Migration with migrate(SupportSQLiteDatabase), and that is the whole mismatch. I change the imports, the base class and the parameter type, and leave the version pair and the SQL alone.

The instanceof test is written against Object, so it still compiles with the new parameter type. The direct branch probably needs the execSQL spelling that SupportSQLiteDatabase uses. The sibling migrations for 82 through 90 and the rewards migration get the same change, and the Kotlin file aliases the new types to the old names and switches execSql to execSQL. Tests should check that the migration reports 81 and 82. They should also check that, on both branches, an upgrade adds the column once and existing rows read 0.